The goods list view interfaces (OrderedGoodsListView, PlainRecyclerView, GridOrderListView) give their float-button views misleading "empty/tip/bottom/content" names. Some implementations even pass the error layout under a loading or bottom name. The accessors should be named for what they return, so presenters and fragments can be read and wired correctly.

In OrderedGoodsListView, methods such as getEmptyRelativeLayout, getEmptyLinearLayout, getTipTextView, getSubTipTextView and getBottomLinearLayout actually return the parent fragment's float button, its number container, the current and total counters, and the to-top layout. NineNineListFragment gets these through IndexNineNineFragment's static getters (getRelativeFloatBtn, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout). NineNineListPresenterImpl passes them straight into floatButton. The names describe empty-state views that don't exist. In the sibling interfaces this confusion has already led to swapped roles. For example, IndexTodayCategoryFragment hands linearErrorReload over as the bottom layout, and TodayNewsArrivalPresenterImpl needs a comment to explain that getLoadingLayout is really the error page.

I'll rename the accessors to getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. I'll use the same names across all three interfaces, because the presenters share GoodsListLoader.floatButton, and keeping separate vocabularies per interface would just keep the confusion alive. Every implementing fragment and presenter call site has to be updated together. Any remaining callers across the project still need a look. A test or a quick manual check should confirm that the float button counters, the to-top button and error-reload still end up on the right views.